Kotlin callers fetch the application context from AlarmAppContract with explicit getter calls, `alarmApplication.getContext()`, instead of idiomatic property access. The style is inconsistent and draws IDE suggestions. Every caller, including the fence-crossed request, should read the context as a property, with no change in behaviour.

FenceCrossedRequest currently calls `alarmApplication.getContext()` twice. Once is to build a DeviceStateChecker for the BatteryOptimizationEnabled parameter. The other is to pass into DeviceInfo.getPlayServicesCode for PlayServicesVersion. The same getter-call form appears in the location, garage door, appearance, connectivity, places and step counter code. Nothing is broken; it is a style and consistency issue. I'm switching to `alarmApplication.context` everywhere rather than suppressing the inspection per file, so the codebase reads one way.

This only compiles if the contract exposes the context as a property. That works if it is a Java getter or a Kotlin `val context`. If AlarmAppContract declares a plain Kotlin `fun getContext()`, that declaration probably has to become a property, and I still need to check it. If it changes, other implementations and test fakes that override `getContext` must be updated too. A `val` compiles to the same JVM getter, so mocks stubbing `getContext()` probably keep working. A test should confirm that both request parameters still carry the same values as before.